Device register addresses are written as bare numbers throughout the app. Examples are 8 for reset, 90 for factory default, 1020 for the monitor serial, 938/954/937 for firmware update, 62/63 for the alarm weights and 420 for the customer field. Nobody can tell what each number means, and a change to the device memory layout means hunting for scattered literals. The addresses should have readable names shared by the app, with identical device behaviour.

In the NFC monitor read task, the factory-default request writes one zero register at address 90. The reset-at-the-end path writes one zero register at address 8 and ignores any exception it throws. The same 8 appears in the Bluetooth communication task and the settings task. The firmware upgrade flow uses 938, 954, 937 and 1020, the settings writer treats 62 and 63 as scaled weight registers, and the summary fragment looks up setting 420. None of these numbers says what it is. Because the same address repeats across files, a typo or a map change could quietly break one path.

I'll collect the addresses in one MemoryMap class in the beeprotocol package, next to BReader, with constants such as RESET and RESET_TO_FACTORY_DEFAULT. Every call site then uses those constants. This is better than local constants in each task, which would duplicate the mapping, and better than comments, which don't stop drift. MemoryMap still needs writing, and each value must equal the old literal exactly, or a device would get written at the wrong address. Other literal call sites probably remain elsewhere and need a sweep. A simple unit test should assert each constant's value, for example RESET is 8, RESET_TO_FACTORY_DEFAULT is 90, MONITOR_SERIAL_NUMBER is 1020, and FW_UPDATE_HEADER is 938.